The click listener that the "more" layout in the event screen uses has a name that suggests retrying. Its own doc comment says it opens the menu dialog. Anyone reading the fragment setup is misled about what tapping that layout does. The listener's name should describe opening the menu, so the wiring reads correctly.

In `EventFragment`, `moreLayout` (`R.id.llayout_more`) gets a `FragmentRetryClickListener`. That class is documented as "Opens the menu dialog" and holds only the fragment reference. The name does not match its behaviour, and next to `FragmentRefreshClickListener` and `FragmentMoreClickListener` it suggests a retry flow that does not exist there. What the listener does stays the same; only its name is misleading. I'm renaming the class and its constructor to `FragmentMenuClickListener` rather than adding a second listener and leaving the old one in place. A duplicate would keep the misleading name around.

The fragment needs its import swapped and the `moreLayout` wiring updated to the new name. Other references to the old class probably exist elsewhere in the project, and I still need to search for them, including any XML or reflection use, so nothing breaks on the rename. There is no logic change, so a test only needs to check that tapping `moreLayout` still opens the menu dialog.